The highway screens, and other screens like the flight search, have the backend server address hard-coded inside each request URL. Pointing the app at a different server means editing every call site. The address should be set in one place so it can change easily. These screens also still extend the old support-library FragmentActivity and need to move to the AndroidX one.

Right now HighWayAct builds its list request as a fixed string: an "http://" prefix, a literal IP, then "/api/api_gaosu_list.php". It passes that string to ServerRequest with the "gb2312" charset. HighWayDetail and FlightAct repeat the same literal host for their own endpoints. So a server move means a search-and-replace across files, and it is easy to miss one. I'll give the host its own constant in the qdt entity package, in a small class G, as G.HOST. Each URL then becomes "http://" + G.HOST plus the path it already has. Paths, query parameters and charset stay as they are. I'm keeping only the host configurable, not the scheme or the full base URL, so the edit at each call site stays minimal.

The move to AndroidX is a plain import swap to androidx.fragment.app.FragmentActivity. The project probably needs AndroidX dependencies and gradle settings, and I still need to check that. To test, I'd confirm the list URL still resolves to the same endpoint, and that no literal host is left anywhere in the codebase.